SelfiePhotoAnalyzer still runs its text and document recognition through separate one-off routine objects that are built and then invoked, while the rest of the analyzer code is moving to plain suspend helpers. Both recognition paths should go through the shared helpers, return the specific result types the analyzer already relies on, and keep running in parallel, so there is one recognition path to maintain.

Today the analysis starts two async blocks. One builds a RecognizeCoroutine and invokes it, the other builds a DocumentRecognizeCoroutine and invokes it. Then it awaits the document result first and the text result second. The SelfiePhotoAnalyzer.recognizeText extension already exists and now calls the recognizer package's top-level recognizeText instead of TextRectAnalyzer.recognizeCoroutine. SimpleSelfieAnalyzer is also dropping named-argument construction of FaceDetectionRoutine. So the wrapper classes here are the odd ones out. I'll call recognizeText and recognizeDocument with the same imageSize, viewSize, targetRect and inputImage arguments. Both stay inside their own async blocks, so they still run in parallel, and the await order stays as it is.

The helpers are extensions on SelfiePhotoAnalyzer declared outside the class, and they probably return a broader result type. So I cast them to DocumentRegularTextRecognizerResult and DocumentFacePhotoRecognizerResult and import both. If a helper ever returns something else, the cast throws instead of failing quietly, and I need to check what they return today. Extensions can't read private members, so mlAssistantEnabled loses its private modifier; the helpers probably need it. A test should check that both results come back with the expected types, that the two recognitions overlap rather than run one after the other, and that the stable-frame logic that follows behaves as before.